The notification factory no longer compiles: the A/B test manager's lookup for the notification-actions test now gives back a test object rather than a plain string. The code that decides whether to add the deactivate and maybe-later actions needs to match the new type.

Right now the notification factory stores the result of testManager.getTest(AvailableTests.FIREBASE_TEST_NOTIFICATION_ACTIONS) in a String. It then passes that to TestUtil.isTestOption with option "b" to decide whether the deactivate and maybe-later actions get added. getTest now returns a Test, so the assignment breaks the build. The smallest fix is to declare the local as Test and import the type from the abtest package. Converting back to a string here would only duplicate logic that probably now belongs in TestUtil.

I still need to check that TestUtil.isTestOption takes a Test and handles a null test, or an unassigned one, by returning false. Then notifications keep their current behaviour of no extra actions. Other callers of getTest across the project probably need the same update. A test should confirm that option "b" adds both actions and that any other option, or a missing test, adds neither.